The settings loader is moving to storage accessors named like Android's SharedPreferences (get and put for each type) instead of its current read/write names. The weather wallpaper's settings class still uses the old names, so it no longer lines up with its base class. It needs to follow the new naming so the project builds again. Behaviour must not change: every setting should load from the same key with the same default, and the corrections applied after loading should be written back exactly as before, so users' saved preferences keep working after an update.

Right now `loadSettings` reads six numeric settings (time mode, day start, night start, weather mode, refresh action, low-battery percentage) as strings and runs them through `Integer.parseInt`. It reads five boolean toggles (music, missed call, SMS, Gmail, K-9) with defaults that come from string resources parsed by `Boolean.parseBoolean`. It then calls `fixInvalidSettings`, which can reset `weatherMode` to 2 and write it back as a string. It also clears each notification toggle whose permission is missing, and writes that toggle back only if it was true. All of this goes through the inherited `readString`, `readBoolean`, `writeString` and `writeBoolean`.

The loader base is switching those accessors to the SharedPreferences vocabulary, which is probably also what the new preferences helper uses: `getString`, `getBoolean`, `putString`, `putBoolean`. After that switch, this class calls methods that no longer exist. I could keep the old names as thin aliases in the base class that delegate to the new ones, but then the loader would expose two names for the same operation indefinitely. The other changes in this effort are plain renames too (`addGotoListeners` to `buildPreferences`, `sceneConfig` to `config`), so I'll rename the call sites and leave keys, defaults and control flow exactly as they are.

One thing I have to get right is overload resolution. The class now uses `getString` in two senses on the same line. `getContext().getString(int)` resolves resource ids and is called on the Context. The unqualified two-string `getString(key, default)` is the storage read. The receivers and argument types differ, so nothing becomes ambiguous, as long as this class doesn't itself pick up a Context-style `getString(int)`. I still need to check that in the base-class hierarchy. The `getBoolean` calls are in the same position.

Storage compatibility is the main edge case. The keys don't change, and `weatherMode` is still written as a string ("" + 2), which matches how it is read back. If the value were stored as an int under that key, a later string read of it would fail. A stored numeric value that isn't an integer still makes `loadSettings` throw `NumberFormatException`, and I'm not changing that here. The write-only-when-changed guards in `fixInvalidSettings` stay, so a toggle that is already off still causes no write. If the new put methods commit asynchronously, as the helper's `apply` does, the in-memory fields are updated first anyway. I should look at whether anything re-reads storage immediately after `loadSettings`.

The renames have to be made everywhere else at the same time. Any other subclass of the loader base that still calls the read/write names will break the build. The settings fragment's permission callback now reaches the settings through `scene.getSettings()` and casts to `SettingsBase`; it still relies on `loadSettings` rewriting stored values so the fields reflect the corrected state, and I need to confirm that path still works. I also need to update the preference-screen subclasses that override the renamed hook.

A test should pin down that loading with empty storage produces the resource defaults. It should check that stored string values such as "3" parse into the matching fields, and that a non-numeric stored value still throws. For corrections, it should check that a true toggle without permission becomes false and is persisted as false. An already-false toggle should cause no write at all. A weather-mode correction should persist the string "2" under the weather key, so a fresh `loadSettings` reads it back without a type error.